Only part of the statement reconciliation is covered by the integration tests. The Zalvedor, Bidvest and Imperial car-supplier loaders, supplier lookup, finding a statement's upload properties, and the card reconciliation screens that list statements and their lines have no coverage. Two of these do not work against the real schema: listing card statements or their lines fails on the type of the native id, and Zalvedor statements and rental links do not land in the tables the schema uses. Both should be fixed, and each path needs a test, so that matching and loading rules stay as they are.

The card reconciliation service builds its summaries from native queries and casts the id column straight to Integer, in both the statement header and each item row. The comment beside the cast admits that this only works if the column maps to Integer. The driver probably returns the native id as a BigInteger, so the first listing of a real statement throws a ClassCastException. Changing the column type would ripple through the schema. The smaller fix is to treat the value as a Number and take intValue(), which accepts whichever numeric type comes back and still fills the Integer that StatementSummary and the item detail expect.

ZalvedorStatement and ZalveDorRentalMap have no @Table, so JPA takes their table names from the class names. The schema probably stores these under europcar names, which would also explain why the statement exposes its items as getEuropStatementItems. I will map them to europcarstatement and europcarrentalmap explicitly and leave the class names alone, because the named query and the callers use them.

In the test class, several beans implement CarStatementFacadeLocal, so each new facade must be injected by beanName: ZalvedorStatementFacadeBean, BidvestStatementFacadeBean and ImperialStatementFacadeBean. I also need SupplierServiceLocal, StatementReconciliationService and ReconciliationStatementPropertiesServiceLocal. A small helper that persists a Carrental with a given reservation number will let each test set up something to match against.

Each test should pin down the behaviour a user relies on. For Zalvedor, two lines share one agreement number that two rentals also carry, and a third line has a blank number. All three items are stored, exactly two maps are made and they point to the two distinct rentals, and the blank line maps to nothing. The statement period starts on the earliest line date, 09/03/14, which also confirms the two-digit year is read as 2014. For Bidvest, the external reference "BV 12…" must match a rental booked as "BV12…" with the space removed. The quoted amount "R 1,200.00" must parse to 1200.00, and the period starts on 20210301. Loading the same file a second time must not create a second statement, because its agreements are already stored.

Imperial rejects a file that lacks any expected column, so a header without PROMOTION CODE must store nothing. The full file then stores one statement with no maps while no rental exists. After the rental "IM7…" is booked, calling reconcile with the statement id must create exactly one map to it.

For the card screens, I load the existing Amex fixture and check that retrieveStatements returns one summary with issuer "AMERICAN_EXPRESS_CARD" and the right id. retrieveStatementItems should give two lines, both "Not Matched". After updateStatementItem and a cleared entity manager, the changed reference must show on the OriginalAmexLineItem. This test exercises the numeric id fix directly. Two smaller tests cover the remaining services. Calling getSupplier twice with the same name must return the same id and leave one row. findReconciliationStatementPropertiesByStatementId must return the properties belonging to the statement's owner. The supplier and properties tests, and the checks in the Zalvedor and Bidvest tests, run inside a transaction that is rolled back afterwards, so nothing written inside that transaction is kept.